The window-lights spawn rule takes the hour and the "is it dark" signal from different sources than the sky and starfield. Lit windows can then appear, or linger, out of step with the visible night. It should read the time from the world clock and judge darkness by whether the stars are visible, the same way the other day/night-aware parts of the scene do.

Today `shouldSpawn` and `shouldRemove` take the hour from `world.getScreen().getHour()`. They gate the after-midnight spawns and the forced removal on `world.getLighting().getCityLights().isActive()`. Meanwhile `SkyGradient` and `StarField` take their hour from the world clock. `RedlightDistrictRule`, `DayNightChanceRule` and `NightOnlyRule` are moving to the clock and to `getLighting().getStars()`. If this rule stays on the screen hour and the city-lights flag, windows can disagree with the sky. I'll switch it to `world.getClock().getRatio()` and `getStars().isVisible()` rather than keeping a separate city-lights notion. The comparisons against 0, 6, 18 and 23.99 assume the value is in hours. The starfield code comments describe that value as 0–24, but the name suggests a ratio, so I still need to check its range.

The logic itself stays the same. Evening spawns use `lightDensity * baseChance` with no darkness check. Early-morning spawns use a fifth of that and need stars visible. The bounds are strict, so exactly 0, 6 and 18, and 23.99 or later, never spawn. For removal, vehicles without window lights always go. Whenever stars aren't visible, every vehicle goes, including during the day. A test should stub the clock and star visibility. It should pin the early-morning path being blocked when stars are hidden, the evening path being allowed, the boundary hours, and removal being unconditional when stars aren't visible.